The tick marks under MBSlider do not always match the configured number of steps. For the default 0..100 range with three steps, four ticks appear, but their positions are computed as 0, 33, 66 and 99, so none lands exactly on the maximum. Other ranges can produce an extra or a missing tick, depending on how the range divides. The slider should always draw exactly one tick per step boundary, including both ends, for any range. That way the visual marks stay consistent with the steps the user asked for.

Today the tick row loops from the rounded range start to the rounded range end, striding by tickSeparationSteps. That stride is the rounded range width integer-divided by stepNumber. The tick values themselves are never used for placement. The Row uses Arrangement.SpaceBetween, so only the number of iterations matters, and that number depends on how the range divides. A range whose width isn't a multiple of stepNumber leaves a remainder and can add an extra iteration. For a width smaller than stepNumber, the stride is zero, which Kotlin's step rejects with an exception. Fractional ranges also get distorted by rounding.

Since SpaceBetween already spaces items evenly, I only need the count right. There is no reason to derive it from range values at all. I'll iterate 0..stepNumber, which yields stepNumber + 1 ticks and places the first and last at the track ends, matching the half-thumb inset. That makes totalStepBetweenMinMax and the roundToInt import dead, so both go. I'll replace the truncation comment with one that states the count.

stepNumber is already coerced into 2..6 whenever totalSteps is non-null and non-zero, and the tick block only runs in that case, so the loop never sees zero. A test should check tick counts for a few ranges and step values, for example 0..100 with 3 steps giving 4 ticks. It should also cover an odd range such as 0..10 with 3 steps, and a range narrower than the step count that previously produced a zero stride.